Updating a field detail record wipes its stored creation time. The update builds a brand-new object from the request, and every column is overwritten. Editing a field detail should keep the original creation time intact while still taking the rest of the row from the request.

The update method copies `updateReqVo` into a fresh `RaFieldDetail` with `BeanUtils.copyProperties`. It stamps `updateTime` and then calls `updateByPrimaryKey`, which writes every column. The request object probably carries no creation time, so `createTime` ends up null in the database after any edit. Switching to the selective update would fix that, but it would also stop a missing length, accuracy or scale from clearing the stored value. The full-row behaviour is intended, so I keep it. Instead I load the stored row with `selectByPrimaryKey` and carry over only its `createTime`. I update the comment to say that omitted length, accuracy and scale are cleared.

If the id does not match a row, `stored` is null. I then set `createTime` to null rather than throw. The update affects no row anyway. A test should update an existing detail and check that `createTime` is unchanged, `updateTime` is refreshed, and an omitted scale comes back null.